Searching the courier list misbehaves in two ways. One of the pinned "常用快递" companies at the top still takes part in the search, so it can turn up among the results even though the pinned rows are meant to stay out. Worse, once the list is filtered, tapping a result opens the details screen for a different company: whichever one sits at that position in the full, unfiltered list. Tapping a search result should open exactly the company that was tapped, and search results should contain only the regular alphabetical entries.

Filtering in KuaidiActivity walks SourceDateList from index 9 onward and collects entries whose name contains the input or whose pinyin starts with it. The comment and the offset assume the pinned "*" block is nine entries long, but it is ten. So the last pinned row falls inside the filtered range and can show up in results, probably under the "常用快递" header and next to its own alphabetical entry. The fix is to start the sublist at 10 and update the comment, which still notes the list must hold at least that many entries or subList throws.

The larger bug is in the click handling. Both item listeners, the one installed when the input is cleared and the activity's own onItemClick, read name, contact and number from SourceDateList.get(position). When there is a filter, updateListView swaps the adapter's list for the shorter filtered one, so position refers to that list while the code still indexes the full one. The comment in onItemClick already admits this. SortAndStickAdapter.getItem returns list.get(position) from whatever list it currently holds, so reading from adapter.getItem(position) gives the right entry with and without a filter. I could keep a separate field for the current filtered list, but the adapter already holds that state, and a second copy would only drift out of sync.

Edge cases. The listener set in the empty-input branch refers to the adapter field, not to a captured local. That branch replaces the field with a new adapter over SourceDateList, and the filtered branch calls updateListView on whichever adapter is current, so at click time the field always matches what is on screen. I still need to confirm that StickyListHeadersListView hands the listener an adapter position and not one shifted by header views. If it shifts positions, getItem would be off by the header count.

A test should load the list and type a query that matches one company sitting well past the pinned block. Tapping the first result should start KuaidiDetailsActivity with that company's name, contact and number. A second check should confirm that a query matching a pinned company returns no rows in the "*" group. Clearing the input and tapping a row should still open the matching entry from the full list.